The view binding classes pass raw integers such as 2131558454 and 2131366299 as layout and view IDs. Nobody can tell which layout or view these mean, and they break silently whenever the resource table is regenerated. Each ID should refer to its named resource instead.

In ActivityCacnelAccountBinding, inflate passes the literal 2131558454 to inflater.inflate. The bind path sets id to 2131366299 before looking up the NestedScrollView scrollLayout through ViewBindings.findChildViewById. Those numbers only mean something against one build's resource table. If IDs get reassigned, the class inflates or looks up the wrong thing, and nothing in the source points at activity_cacnel_account or scroll_layout. The right fix is to use R.layout.activity_cacnel_account and R.id.scroll_layout. Adding local constants would only move the magic numbers somewhere else. The misspelled "cacnel" has to stay, because it has to match the existing layout resource name.

The same substitution applies across the other binding classes, such as DialogFeedbackBinding and ActivityTaskBinding. The other literal ids in this bind method probably need the same treatment, and I still need to check that each R name exists. The attach logic stays the same: inflate with false, then addView when attachToParent is true. A test should inflate the binding and confirm scrollLayout is non-null.